On the home screen, two things don't work as they should. First, if a user taps a picture-in-picture effect before granting the storage and camera permissions, the photo selector opens at the first effect once they grant them, not at the effect they tapped. The tapped effect should carry through the permission prompt. Second, the gift entry at the top of the home screen does nothing when tapped. It should show the gift popup over a dimmed screen, the same popup the other home screen shows, and the popup should go away once the gift ad has been shown or closed.

Right now `runWithPermissions(mode, itemIndex)` checks the three permissions. If all are granted it opens the feature right away, using `itemIndex` for `PIP_MODE`. If any are missing it calls `ActivityCompat.requestPermissions` with `mode` as the request code and drops `itemIndex`. When the grant comes back, `onRequestPermissionsResult` has only the request code, so the `PIP_MODE` branch calls `startSinglePhotoSelector(3, 0)`. The doc comment even says the selector then opens at index 0. The index is simply never stored anywhere that survives the round trip.

The code suggests two ways to carry it. One is to fold the index into the request code. I'd rather not, because the result handler and the tests compare the request code directly against `PIP_MODE`, and mixing in an index would break that. The simpler way is a field, `pendingItemIndex`. I set it just before `requestPermissions` in the denied branch, and the `PIP_MODE` branch of the result handler reads it instead of the literal 0. Other modes ignore it, so a stale value from an earlier PIP request can't affect them. If the user taps several effects while prompts are stacking up, the last tap wins, which seems right. I'll update the doc comment so it no longer says the selector opens at index 0.

The gift entry, `R.id.setting`, has no click listener at all; the listener setup registers `options_view` and others but not this one. I'll register it and add a `case R.id.setting` in `onClick` that calls a new `showGiftAd()`. That method wraps the existing `giftAd` view in a `PopupWindow`. The window fills the parent, takes focus, uses a semi-transparent black `ColorDrawable` as its background for the dim, and is shown centred in the window that `adContainer` belongs to. It then sets the gif drawable to `share_gift`, sets the callback to dismiss the popup, and calls `giftAd.showGiftAd()`. A Dialog would work too, but I'm matching how the other home screen presents the same view so both behave alike. The dismissal depends entirely on the gift ad's callback firing, whether the interstitial shows or close is pressed.

There are edge cases to check. `giftAd` is reused as the popup's content on every tap. If it ever still has a parent from an earlier popup, adding it again could fail. Dismissal should detach it, but I should confirm how `viewGiftAdInterisist` behaves when shown twice. `adContainer` must be attached to a window before `showAtLocation`, which is probably true by the time the user can tap. Since the case breaks out of the switch, I'll need to confirm that `onClick` doesn't start some leftover `intent` afterwards for this id.

Alongside this, the settings screen's policy row currently runs `shareApp` like the share row. It should open the privacy policy page instead, so `SettingClickListener` branches on the policy row id and `MainSettingActivity` gains an `openPolicy` method that starts an `ACTION_VIEW` intent. The settings test splits accordingly.

The tests should pin down the following. With permissions denied at first, tapping an effect in the horizontal scroll should request with `PIP_MODE`. After the grant, the started `MySinglePhotoSelectorActivity` should carry that effect's index in its `effect_info` bundle, not 0. With permissions granted, tapping `R.id.setting` should produce a showing popup whose `gif_image_view` is visible. After some time passes, it should no longer be showing once the ad callback fires.